The bot (ero) chat search and chat tests only check the happy path. They never check that state views which belong elsewhere stay hidden. The "to meetings" blocked-user button belongs to the dark chat, and the message-limit notice is not due after one message. A layout or visibility regression could show either one and the tests would still pass. The tests should pin these views as not shown.

Right now NightChatEroSearchTest waits for btnStartSearch to be shown and enabled, clicks it, then follows the started chat until the bot's reply "Tell me more about yourself." arrives and "Hello, Lina" appears exactly once. Nothing asserts on views that should stay hidden, so a visibility bug that shows the dark chat's blocked-user state or the limit notice would slip through. I'll add isShown checks on views the test already has. Before the click I check btnToMeetings, since that blocked-user state is the dark chat's and the bot search should never show it. After the reply lands I check tvLimitTitle, since a single message is far from any limit. I'm using isShown rather than visibility because it also catches a hidden parent.

The edge case is timing. The limit notice has to be checked after the conversation settles, or the assertion proves nothing, so it goes after the await on the reply. assertFalse probably needs an import if the file doesn't already have it; the file uses it already, so that should be fine. The sibling tests get the same kind of negative assertions, and those belong with this.